The config accessors carry names that do not match what they return. `getCountry()` actually yields the data API base URL, `getBaseUrl()` holds the account property key, and `getTokenPath()` holds the meta data key. Every caller has to know the hidden meaning. That makes the code misleading and easy to misuse. The accessors should be named for what they really provide, with behaviour left unchanged.

Today this initializer builds the params for `AnoidFetchTask`, `AnoidShareTask` and `ShareRecoverTask` from `config.getCountry()`. That value is not a country. The test helpers concatenate it with paths like "data/property" to form request URLs, so it is clearly the data API base URL. The cause is on the config interface: the names were simply wrong. The fix belongs there too. `getBaseUrl` becomes `getAccountPropertyKey`, `getClientId` becomes `getSignInBaseUrl`, and `getTokenPath` becomes `getMetaDataKey`. Here `getCountry` becomes `getDataApiBaseUrl`.

Renaming is better than adding correctly named aliases next to the old methods. Aliases would leave the misleading names callable and keep the confusion alive. The interface change forces every implementer and caller to update. In this file that means three call sites: fetch, share and recover. `BackupSequence`, `RetrieveSequence` and the instrumentation tests need matching edits, and the settings repository implementation probably needs a look as well.

This is a pure rename, so the values passed should be identical. Tests should pin down that fetch, share and recover still reach the same endpoint as before, and that the test helpers still build valid URLs from the renamed accessor.